In the boss tests, back-to-back hits and melee swings within a single tick land inside the previous hit's invulnerability frames. Any hit that isn't stronger than the last one is swallowed or cut down, so the damage totals asserted by the tests are wrong. The test helpers should model hits spaced apart the way they happen in play.

Right now the test helper `hit` calls the target's `m_6469_` with a player attack source directly. The tests also call `m_7327_` on a boss several times in a row with no ticks between the calls. Each hit sets the victim's `f_19802_`, its invulnerability counter. Until that counter runs out, a later hit only counts if it beats the last one, and even then only the difference gets through. So repeated swings in a test compress into a single effective hit. The same applies to the boss's own follow-up damage, such as the double hit, the invisible bonus, the explosion and the burst. Those in-game spots need their own clears, and I'll make them there.

In `hit` I'll reset `f_19802_` to zero on both the target and the player before dealing damage. I'll also add a `swing(Mob, LivingEntity)` helper that clears the target's frames and returns `m_7327_`, standing in for the 20 ticks between the melee goal's swings. I'm doing this instead of ticking the level 20 times per swing, because ticking would let the AI, regeneration and effects change the very numbers under test. The tests that call `m_7327_` directly should move to `swing`. They should then pin down exact totals, for example four swings at 12 plus three at 12 × 0.7.